Fee quotes in the beneficiary list are broken. The screen asks for the P2P and M2P fee quotes with the alias first and the mobile number second, and reads the quote back as its data. The fees API offers neither. Merchant (M2P) quotes also arrive with the alias and mobile number swapped, so users get wrong fees before confirming a transfer.

In `FeesApi`, the two fetches probably take their receiver arguments in different orders. `fetchP2pFeesCalc` takes the alias before the mobile number, and `fetchM2pFeesCalc` takes the mobile number before the alias. `FeesViewModel` already gets this wrong for "1": it passes `emailMobile` (the alias) where the mobile number belongs, so I am swapping that call and fixing its comment. Reordering `fetchM2pFeesCalc`'s own parameters would move the problem onto every other caller. Instead I am adding two thin entry points with one shared order, alias then mobile number, that route each argument to the slot its fetch expects. Both receiver values stay nullable, as they are now.

The beneficiary list reads the result as `data`. `FeesResult.Success` exposes `response`, and other code probably depends on that name. So I am adding a `data` getter on `Success` that returns `response`, rather than renaming the field. Because it is not a constructor property, `Success` still compares by `response` alone. A test should pin down that the merchant entry point sends the mobile number in the mobile slot, and that `Success(x).data` is the same object as `x`.